The job tests for the base module never exercise closing a financial year. Today nothing checks that, when a user confirms both prompts, the year ends up CLOSED and the year's result is booked automatically against the right equity account. I want a test in this suite that books a simple sale and purchase, closes the year by answering yes to the confirmation dialogs the way a user would, and then checks that the year is closed and that the automatic result voucher balances the profit correctly for a limited company. This is a core bookkeeping step, and a silent regression would go unnoticed.

The suite drives real actions against a session from HandlerFactory, and it already has a helper that collects components of a given type from a container. What it lacks is coverage of CloseFinancialYearAction. That action asks two JOptionPane questions: whether to close the year, and then a notice that the year's result will be booked automatically, with a request to continue. After that it saves a result voucher. I need a test that gets through both prompts and then checks the outcome.

For the data I pick the first financial year of the session and make it active. I book two balanced vouchers in series A. The sale debits 1930 by 1250 and credits 3001 by 1000 and 2611 by 250. The purchase debits 4010 by 800 and 2641 by 200 and credits 1930 by 1000. That leaves a result of 200. Writing each voucher out field by field would be noisy, so I add a small private builder. It takes the text, a date and alternating account number and amount pairs. It looks up accounts with findByNumberAndAccountingPlan against the active year's plan, sets the signature, and adds a TransactionRecord for each pair.

The dialogs are modal and block the calling thread, so I cannot press their buttons after performTask returns. Instead I start a daemon thread before the action runs. The thread polls Window.getWindows for a showing JDialog whose first JOptionPane has exactly the expected message. When it finds one, it clicks the button with the matching text on the event thread through EventQueue.invokeLater, then stops. I arm one watcher per question, so the two prompts cannot be confused even if they appear back to back. Matching on the exact message text ties the test to the Swedish wording, and I accept that, because a changed question is worth noticing. The watcher gives up after 400 polls of 50 ms so that a missing dialog cannot leave a thread running forever. As a daemon thread it also cannot stop the JVM from exiting.

After performTask I check that the year's status is FinancialYear.Status.CLOSED. The result voucher is probably saved on a SwingWorker, so it may not exist yet when the action returns. I poll findByFinancialYearId for up to 15 seconds, looking for the voucher with the text "Automatisk bokning av årets resultat". Matching on that text keeps me from picking up the two vouchers I booked myself.

The voucher must have exactly two rows: 8999 with +200 and 2099 with −200, the profit account for a limited company. I compare amounts with a small tolerance, since they are doubles. Any row that is not 8999 must be 2099, so a wrong account fails the test rather than slipping past.

At the end I reset the session's financial year id to null so that later jobs start from the same state as before. The test name, job4bCloseFinancialYear, places it after the earlier jobs that set up the organisation and its years. It relies on those jobs having run, and on the test order following the names. The new code needs imports for Window, JDialog, JOptionPane, Voucher and TransactionRecord.